The old `resource.ResourceUtils` helper and the separate `StatisticsReporter` entry points (`reportEvent`, `reportCount`, `onEvent`) are being retired across the app. The expect-paper screen still uses both, so it won't build against the unified APIs. It needs moving over without changing its behaviour or which statistics it reports.

This activity imports `resource.ResourceUtils` for resource lookups and calls `StatisticsReporter.reportEvent(182)` when the user submits. That call happens only after the gold-leak check, which shows a toast and returns early. Elsewhere, callers are switching to a single `StatisticsReporter.report` call for plain events, counts and events with an extra argument. Resource access is moving to `app.context.AppContext`. This file has to follow, or it breaks once the old symbols are gone.

For resources, I'll import `AppContext` under the alias `ResourceUtils` instead of rewriting every `ResourceUtils.xxx` call in the activity. That keeps the change small. The catch is that it only works if `AppContext` exposes every method this file calls on `ResourceUtils`, with the same signatures, so I still need to check each use. The statistics call just becomes `report(182)` with the same ID. It stays after the early return, so a blocked submission still reports nothing. A test should confirm that a successful submit reports event 182 once, and a gold-blocked one reports nothing.